Our composition-local keys are still typed as the homegrown ValueHolderFactory instead of Compose's own ProvidableCompositionLocal. The mismatch makes the code harder to read and keeps it from working cleanly with the runtime's provide and consume APIs. Every declaration and every reader should use the standard Compose type.

In ExpandableSectionLambda, the local named factory is declared as a ValueHolderFactory. The comment there says it is the same in both the highlighted and non-highlighted branches and is reused later for the icon tint. Its value comes from one of the shared defaults holders. Those holders now hand out ProvidableCompositionLocal instances built through CompositionLocalKt, either staticCompositionLocalOf or compositionLocalOf with structuralEqualityPolicy. The old integer flag on ValueHolderFactory (1 or 0) probably corresponded to static versus dynamic. The old declared type therefore no longer matches what gets assigned.

The fix is to retype the local as ProvidableCompositionLocal and add the import. I am not casting at the use site or keeping ValueHolderFactory as a wrapper, because the other readers (IndexedCallback, ContentRenderer2, ComposeUiHelpersKt) are moving to the same type and a wrapper would split the vocabulary. The branch logic and the later tint lookup stay the same. Any remaining references to ValueHolderFactory elsewhere still need a check. A compile-level check, plus a test that the highlighted and regular branches still get the expected style and colour, should be enough.